When a user creates a new work, the saved work does not get its targets or dedication verse from the user settings. It comes out as a bare work with only the typed fields, while the new-work defaults are silently skipped. A new work should start from the user's configured targets and dedication verse. It should still be added rather than updated, and editing an existing work should behave as it does now.

In setWork(), when mWork is null (the screen was opened without a work), the code assigns mWork an empty ModelProto.Work so that toBuilder() has a source. The very next check, `if (mWork == null)`, is the branch marked for a new work (新建功课). It sets the name and, judging by its purpose, probably fills in the settings-derived targets and dedication verse. Because mWork was just made non-null, that branch can never run. A new work is therefore built like an edit of an empty work. The save path still adds it, because an empty work has id and baseId of 0, but the defaults are lost.

I keep mWork untouched and build from a local `source`, which is mWork or a fresh empty Work. The null check then still tells a new work apart from an existing one. Dropping the null check and testing the ids instead would also work, but keeping mWork null is simpler and matches what the rest of the class expects. The save path already treats a null mWork as an add, so only its comment needs updating, along with the javadoc. A side effect: if a save fails and the user retries, mWork stays null and the work is still treated as new.

Tests should pin down these cases:
- A new work saved from a null mWork gets the name plus the settings targets and dedication verse.
- That save goes through the add call, not the update call.
- An existing work with a positive id or baseId keeps its ids and goes through the update call.